The linkage status fetcher casts its service holder to a class called `LinkageViewModel`, but that class is not a view model. It only carries the linkage API, the auth header provider and the preferences used as the gateway base URL source. The misleading name makes the data layer hard to follow. The fetcher should work with the linkage remote data source under a name that says what it is, with unchanged request behaviour.

Today `fetchLinkageStatus` casts `linkageServiceHolder` to `LinkageViewModel` three times. It builds a `LinkageStatusRequest` from the holder, the id and the URL made from `linkageHelper.getCoBaseUrl()` + "linkage/status/" + id, then hands it to the holder's `apiCall` with the continuation. The class behind that cast is just a holder for the API, the header provider and the preferences, extending `BaseApiManager`. Calling it a view model is wrong and hides its role as the remote source. Most of the wiring uses names like `RemoteDataSourceImpl`, `UseCase` and `RepositoryImpl`, so I rename it to `LinkageRemoteDataSourceImpl` to match.

I keep the concrete cast and the `apiCall` path as they are rather than adding methods to `LinkageServiceHolder`, so this stays a pure rename. The import, all three casts and the comment change together. The class's own file, `LinkageStatusRequest`'s `source` parameter, the interface doc and the DI and test wiring also change, and any remaining references still need a check. The edge case stays the same: a holder of another type still throws ClassCastException. A test should check that id 42 yields "<base>linkage/status/42" through the renamed source.